The simulator tests only open the simulator screen directly with a light handed in, so the route users actually take is never exercised: tapping the simulator button on the home screen. That route should be covered. From home, the simulator should open on the last light the user simulated, and a user without PREMIUM should still be limited to the common light characters. A premium character picked there should be put back.

Today `premiumCharacterIsRefused` checks `LightCharacterEnum.VQ.isAvailable(null)` and builds `SimulatorActivity` through the `open` helper with a FL/5/WHITE light. It then picks VQ in `characterSpinner` and expects FL back. That covers the refusal, but nothing proves that `IalaActivity`'s `simulatorButton` launches the simulator, or that the simulator restores what `AppPreferences` holds. The availability check also runs with a null context, which is not how the screen calls it. I want one journey test instead of a second test that repeats the refusal part. It stores the FL light with `AppPreferences.setSimulatorInput`, builds `IalaActivity`, and clicks `simulatorButton`. It checks that the next started intent targets `SimulatorActivity`, then builds the simulator from that same intent. Because of that, whatever extras the home screen passes, or leaves out, are really exercised.

The simulator draws, so I call `Host.giveSurfaces` on it and idle about 500 ms before asserting. The same helper also appears where other screens that render get walked through. The test should pin three things. First, the started component is `SimulatorActivity`. Second, the spinner first shows FL, which proves the saved input was restored. Third, `VQ.isAvailable(activity)` is false with the real activity as context, and selecting VQ in the spinner falls back to FL after idling. The test file needs an import of `IalaActivity`.